The per-artist lookup methods on the entries in `ArtistRegistry.artists` have unclear names. The string lookup is called `getString`, which reads like the Android `Context.getString` even though it takes a key name. Resource-id lookups are split across `getResourceId` and `getImageResource`, though they seem to do the same kind of lookup.

Maintainers want one clear, consistent set of names for these per-artist lookups, used at every call site. That way it is obvious at a glance whether a caller gets text or a resource id.

Every per-artist getter must keep returning exactly the values it returns today.

Every getter in `ArtistPreferences` works the same way. It indexes `ArtistRegistry.artists` by `artist.ordinal()` and asks that entry for a named value. The text getters call `getString(context, key)` with keys such as "nfc_default_action", "nfc_payload", "artist_query_value", "artist_identifier", "keyboard_title" and "home_keyboard_subhead", and return a `String`. `getWallpaperImage`, `getNfcTabTitle` and `getKeyboardImage` call `getResourceId` and return an `int`.

The registry entry's accessors are being renamed. Text lookups become `getStringResource`. Id lookups become `getArrayResourceId`, which also takes over what the view holders fetch through `getImageResource`. So every call in this file has to follow the rename, or the file stops compiling.

I could keep the old names as aliases on the registry entry, or wrap the lookups in a helper here. Either way two names would remain for one lookup, and that ambiguity is the thing I want gone. A direct rename at each call site keeps the one-line pattern these methods already use and changes nothing else. The keys, the ordinal indexing and the return types all stay as they are.

A few things need care:
- The ordinal indexing is only correct if the registry list follows `ArtistId` declaration order. Comments here and in other callers already warn about that, and the rename leaves that assumption exactly where it is.
- `getArtistId` and `getArtistIdentifierKey` both read "artist_identifier", and they should keep returning the same value after the rename.
- The `int` getters must map to the id-returning accessor, not the string one. Swapping them would no longer compile anyway, because the return types differ.

The same rename has to reach the other callers:
- `ArtistViewHolder`, `AudioViewHolder` and `NotificationSwitchView`.
- In `ArtistViewHolder`, the Glide image call, which now uses `getArrayResourceId`.
- In `ArtistViewHolder`, the comment near the subtitle handling that still mentions `getString` probably wants a look so it names the right method.

The wallpaper refresh service builds its preference key through `ArtistPreferences.buildArtistKey` instead of the entry's `getPrefsKey`. I should check that this produces the same key string as before, or a stored last-update time could be silently lost.

A test should go through every `ArtistId`. It should check that each text getter returns the same string as before the rename, including the empty-subtitle case that `ArtistViewHolder` relies on to hide the subheading. It should also check that `getWallpaperImage`, `getNfcTabTitle` and `getKeyboardImage` return the same non-zero resource ids. Finally, it should confirm that the wallpaper last-update preference key is unchanged for each artist.